Clean up the click handler that returns the screen to today's panchang. Its onClick copies every field into a local variable and adds a pointless null check on the activity. It also reads a constant on MainActivity3 that nothing uses, and imports Objects only for that null check. The result is hard to read and hides what the method actually does. I want the handler to work directly on its own fields, with the dead locals and unused lookups gone. Behaviour must stay exactly the same: the same date strings, day load, calendar update, toast and restore-button visibility.

Right now onClick copies activity, dateFormat, dayFormat, yearFormat, fullDateFormat, year, month and day into locals. It reads MainActivity3.INITIAL_VALUE into an unused int `i` and calls Objects.requireNonNull on the activity before using it. None of this changes what happens. The null check guards nothing the next line's field access wouldn't already throw on, and `i` is never read. The fix is to use the fields directly and delete the locals, the requireNonNull call and the java.util.Objects import. The constant on MainActivity3 is then unused, so I plan to drop it there as well, after a search confirms no other code references it.

I'm keeping the bare dayFormat.format(new Date()) and yearFormat.format(new Date()) calls. Their results are discarded, but removing them goes beyond a readability pass, and I'd rather handle that separately. Everything else keeps its order. The handler sets shortDate from dateFormat, sets formattedDate from fullDateFormat and writes it to timeDayText, then calls loadDay(shortDate). It sets calendar from Integer.parseInt of year, month−1 and day, so a non-numeric string still throws NumberFormatException. Last it shows the toast and sets restoreButton visibility by comparing formattedDate with day + "-" + month + "-" + year. The field names now match the old local names, except `activity`, `dateFormat` and `dayFormat` replacing `mainActivity3`, `format1` and `formatType`, so nothing reads differently.

The same pattern of locals, requireNonNull and unused ViewPager lookups appears in DatePickedListener, ShareImageListener, MainActivityDialogListener, MainActivityClickListener and CalendarGridAdapter, so I'll clean those the same way. A test should pin down behaviour, not structure. After onClick, formattedDate and the text on timeDayText should equal today's fullDateFormat output. loadDay should receive today's shortDate, and calendar should hold the stored year, month−1 and day. restoreButton should be GONE exactly when formattedDate equals "day-month-year" built from the stored strings.